When `queryInventoryAsync` is called from a thread that has no Looper, such as a background worker, the call fails and the listener is never called. I want it to work from any thread, with results always delivered on the main thread so UI code can use them directly.

Right now `queryInventoryAsync` builds its `Handler` with the no-argument constructor. That binds it to the calling thread's Looper. If the caller is a plain background thread without a Looper, the constructor throws and the query never starts. If the caller is on some other Looper thread, the listener runs there, not on the UI thread. The Javadoc promises delivery "on the caller's thread", which quietly requires the caller to be a Looper thread. Passing `Looper.getMainLooper()` to the `Handler` removes that requirement and gives one predictable thread for callbacks. I would rather do this than document a "must be called from a Looper thread" rule, because listeners usually touch UI anyway.

The worker `Thread` itself stays as it is. Only the thread the result is posted to changes, and the Javadoc needs updating to say "main thread". Callers that already invoke this from the main thread see no change. Callers that relied on delivery to a non-main Looper thread would now be called on the main thread instead. That is probably rare, but it is worth a check across call sites. A test should call `queryInventoryAsync` from a background thread with no Looper and assert two things: it does not throw, and the listener runs on the main Looper.